Converting dp values to pixels takes the form dpToPx(value, context) in ProfileHeaderView and other views, which reads awkwardly in Kotlin and differs from idiomatic extension style. Call sites should read naturally on the number itself, with unchanged pixel results, so view code stays consistent and easier to read.

Right now ProfileHeaderView calls the top-level helper dpToPx(8, context) for its elevation. It also calls dpToPx(10, context).toInt() for the narrow side padding, falling back to the dp16 dimension otherwise. PaymentMethodsView uses the same helper for its negative 22dp end margin. What I want is the receiver form, so 8.dpToPx(context) says what it means at a glance. That probably means the helper becomes an Int extension, or gains one. Every remaining caller across the project still needs checking so none keeps the old signature.

Behaviour must not change. The result type has to stay as it is now, because elevation takes it directly and the padding and margin sites call .toInt() on it. The narrow condition and the negation in the margin stay exactly as they are. A small unit test comparing the extension with density times the dp value for a few inputs would pin this down, including how the result rounds or truncates.